After a patient is removed from a list and the edit screen returns home, the test only checks that "Stone, Morgan" is not shown. That can pass while the row still exists in the view hierarchy. The test should confirm the removed patient's row is gone entirely.

In EditPatientListJobTest, after AppDriver.returnResult(home, edit), the test checks that "Reed, Jordan" is shown and asserts false on AppDriver.shows(home, "Stone, Morgan"). A false from shows probably means only that the text is not visible. A stale row that is hidden, off-screen or not yet laid out would still pass, so the removal is not really tested. I will use AppDriver.find on home.getWindow().getDecorView() and assert the result is null. Then the test fails if any view with that text remains under the window. After this, assertFalse has no use in the file, so I will drop its import.

The "Reed, Jordan" check stays as it is. That keeps a positive control, so an empty screen cannot pass the null check. PatientListNfcJobTest follows the same pattern. It gets an assertTrue on shows before it calls find and walks up to the row, so its failure points to a missing row and not a null dereference.